The comment options dialog (copy and delete) uses unclear helpers: cryptic scheduler references such as g.b.g0.a_2.b() for the delete request, and ToastUtils.w for its toasts. Nobody can tell which threads the request runs on, or what kind of toast is shown. The dialog should state plainly that the delete request runs on the RxJava IO scheduler and that its messages are short toasts. Behaviour should stay the same.

deleteComment subscribes and unsubscribes on g.b.g0.a_2.b() and already observes on AndroidSchedulers.mainThread(). The comment above it says the work runs off the main thread. That fits an IO scheduler, and the same g.b.g0.a_2.b() calls elsewhere are being replaced with Schedulers.io(). So I'll use io.reactivex.schedulers.Schedulers.io() for both. I'll write it fully qualified, like the other call sites, so no new import is needed. The observeOn call already uses the readable AndroidSchedulers, so it stays as it is. The success path keeps the same order: call deleteListener.onDelete(type) if a listener is set, show a toast with data.getMsg(), then dismiss.

The copy handler and onSuccess both call ToastUtils.w. I'm reading that as a short toast and switching to ToastUtils.showShort. I still need to check that ToastUtils has showShort with a String parameter, and that w really is the short variant. If w shows a long toast, the change would alter behaviour. A quick manual check is enough: delete shows the server message and closes the dialog, and copy shows "复制成功！".